Several places in the store open the publication detail screen with startActivityForResult using a bare literal 1 as the request code. The value should be a single named code that everyone shares. Then the result handling and every caller clearly agree on it, and a later change cannot quietly split them apart.

Right now EfficientStoreAdapter.showPublicationDetails builds the intent through TouchyBooksStore.getShowPublicationDetailsIntent and starts it with request code 1. A comment above it only restates that the activity is started with request code 1. The same magic number shows up in TouchyBooksStorePubs.showPublicationDetails (via getParent()), in TouchyBooksStore.postShowDetailsFromMotor, and in UserPreferences. Whoever handles the result probably compares against 1 as well, and I still need to check that handler in the tabs activity. I'll define the code once, as TouchyBooksStoreTabs.ACTIVITY_PUBLICATION_DETAIL, since that class already holds the shared samplePubId state. Then every caller can point to it, and the comment here can go.

The constant's value must stay 1, so that any onActivityResult handler matching on that number keeps working. The javadoc of postShowDetailsFromMotor also has to stop saying "request code 1". While I'm in those files I'll drop the redundant casts too. A test should check that starting details from each entry point uses the same request code that the result handler checks for.